Several receiver-selection screens parse stored JSON history entries (groups, contacts, departments, chat groups, classes, common receivers) through a conditional that picks either plain Gson or the tracing wrapper. Each result is wrapped in an explicit cast to the target type, even though both branches already return that type. These casts add noise, make the lines harder to read, and trigger redundant-cast warnings. The wanted outcome is the same parsing, with the same branch choice and the same objects produced, but without the needless casts, applied the same way across all the affected screens.

In SelReceiverActivity, each history case reads a JSON string from the selected entry, gets a Gson from GsonProvider.getGson(), and chooses between gson.fromJson(json, X.class) and NBSGsonInstrumentation.fromJson(gson, json, X.class) depending on !(gson instanceof Gson). The whole conditional is then cast to X: Group, ContactPersonInfo, ContactsDepartmentInfo, AttChatGroup, Clazz and CommonReceiver. The parsed object then feeds the duplicate checks (by id, by equals, or by courseid) or, for CommonReceiver, goes straight to selPersonInfo.addItem after a null check.

The cast is there only to satisfy the type of the conditional. Gson's fromJson(String, Class<T>) is generic and returns T. If the wrapper's fromJson has the same generic shape, which is probably the case, then both operands of the conditional have type X, the conditional itself has type X, and the cast is a no-op. The other screens, SelReceiverBasicsActivity, SelReceiverModuleActivity and CreateNoticeActivity2, use the same pattern. CreateNoticeActivity2 also casts noticeInfo.getReply().get(0) to NoticeInfo, which only makes sense to drop if getReply() is typed as a list of NoticeInfo. So I am treating this as one cleanup across all of them rather than fixing only this file.

I thought about folding the conditional into a single helper that hides the choice of parser. That would shrink each case further, but it would also move the branch logic somewhere else and widen the change beyond removing casts. Keeping the conditional exactly in place and deleting only the outer cast and its parentheses gives an edit that is easy to review and clearly preserves behaviour. The instanceof condition stays as it is. Whether it behaves sensibly is a separate question that still needs a look, and I am not touching it here.

The one real risk is at compile time. If NBSGsonInstrumentation.fromJson were declared to return Object, the conditional would widen to Object and the assignment without a cast would stop compiling. I need to confirm its signature before relying on this. At runtime nothing should change. With generics erased, the compiler still inserts the checkcast needed at the assignment, so a wrong type would fail in the same place as before. Null results are unaffected: CommonReceiver still has its null check, and the other cases dereference the result just as they did before.

Beyond the hunks in this file, the same edit has to go into every place that uses the pattern. That covers the Group, ContactPersonInfo, ContactsDepartmentInfo and AttChatGroup cases in both the basics and module activities, and the NoticeInfo and SelPersonInfo parsing in CreateNoticeActivity2, where GsonProvider.get() and GsonFactory.createGson() supply the instance. Other call sites likely exist in further files, so a project-wide search for the cast-around-ternary shape is worthwhile to keep the code consistent.

For verification, the main check is that the project compiles cleanly with the casts gone. A test should pin down that selecting each kind of history entry still parses into the right type and that the duplicate handling is unchanged. That means a second selection of the same group, person, department, chat group or class still shows "已添加过" and adds nothing, and a common receiver is still added without any duplicate check.